The editor's favorite action is handled by a worker whose name and comments describe refreshing or hiding a wallpaper, while it actually flips and stores the wallpaper's favorite flag. The naming should match the behavior so readers stop misreading what the action does.

In one branch of this lambda (the class name m_2 is unclear), the code takes the editor model from EditorActivity and casts the second value to a Wallpaper. It then launches a coroutine on the model's scope with model.exceptionHandler, and that coroutine invokes WallpaperRefresher. That worker reads a Boolean from observeWallpaper, stores it in a field called hidden, and inserts a copy of the wallpaper with favorite set to the inverse. Nothing in it refreshes or hides anything. The name, the field and the doc comment all point to the wrong concept, and this call site inherits that confusion.

I could leave the class name alone and fix only its comment. But the call site is where readers meet the name, so I am renaming the worker to a favorite-toggle name, renaming its field to isFavorite, and pointing this invocation at it. The arguments, the launch call and the returned Unit stay as they are, so behavior should be unchanged. Any other references to WallpaperRefresher still need checking. A test should confirm that invoking the action still stores the inverted favorite flag.